The profit screen's binding class treats the helper's observable adapter as a raw `RecyclerView.Adapter`. The element type of that observable field is being tightened to an adapter with a `ViewHolder` wildcard. Once that happens, the binding no longer lines up with what the helper exposes, and the build gives unchecked or raw-type warnings or fails outright. The binding should agree with the parameterized adapter type so the profit list keeps rebinding correctly when the adapter changes.

Right now `FragmentProfitBindingImpl` casts local id 0 to `ObservableField<RecyclerView.Adapter>` in `onFieldChange`. It passes that to `onChangeBindingHelperAdapter`, which marks the adapter bit dirty when `fieldId == 0`. In `executeBindings` it also declares a local `bindingHelperAdapter` with the same raw element type. The helper's `adapter` field is probably now declared as `ObservableField<RecyclerView.Adapter<? extends RecyclerView.ViewHolder>>`. Generics are invariant, so assigning that field to a local typed with the raw element no longer compiles cleanly, and the cast and method signature disagree with the real type.

I'll change the element type in three places to `RecyclerView.Adapter<? extends RecyclerView.ViewHolder>`: the cast in `onFieldChange`, the parameter of `onChangeBindingHelperAdapter`, and the local `bindingHelperAdapter` declaration. I'm leaving `bindingHelperAdapterGet` as a raw `RecyclerView.Adapter`. Reading a wildcard adapter into a raw variable is allowed, and the setter on the RecyclerView probably takes an adapter anyway. Another option is to keep everything raw and suppress the warnings. That would hide the mismatch rather than fix it, and the type would drift again as soon as the helper changes.

Runtime behaviour stays the same: erasure makes the casts identical in bytecode, and the dirty-flag logic is untouched. Other bindings that read the same helper field probably need the same type change, and the helper's declaration itself must match. A test should check that setting a new adapter on the observable marks the binding dirty and that the profit RecyclerView receives that adapter after bindings run.